The boss management screen's two pull-to-refresh lists, the totals and the daily details, are wired through unreadable refresh-layout calls. The handler that restarts from the first page is declared as a load-more listener, and the next-page handler as a refresh listener. Nobody can tell from the code which gesture does what, or whether finishing, enabling load-more and auto-refresh are called correctly. Please move the screen, and the other screens built the same way, onto the refresh library's own named listeners and methods. Pull-down must restart from page one, and pull-up must fetch the next page.

Right now BossManageFragment holds two SmartRefreshLayout instances, totalRefreshLayout and dayRefreshLayout. It drives them through methods whose names say nothing: OooOOOo, Oooo0oo, Oooo0, Oooo0o, OooOo, Ooooo00, Oooo and Oooo0OO. The listener types come from a `listener` package and the callback argument from `widgets.RefreshLayout`, not from the library's own packages. The worst part is in the listener setup. The block commented "This handler restarts from the first page" is an OnLoadMoreListener with onLoadMore, passed to Oooo. The next-page handler is an OnRefreshListener with onRefresh, passed to Oooo0OO. The day list has the same pattern, including the handler that clears lastOrderId. So the declared types contradict what the handlers do, and it is unclear from the names which gesture each registration really serves.

I want the code to say what it means. The page-one handlers should be OnRefreshListener.onRefresh, registered with setOnRefreshListener. The next-page handlers should be OnLoadMoreListener.onLoadMore, registered with setOnLoadMoreListener. All of these types should come from com.scwang.smartrefresh.layout.listener, and RefreshLayout from com.scwang.smartrefresh.layout.api. The rest maps onto the named API by what each call site is for. In finishRefreshing, the two calls per layout become finishRefresh and finishLoadMore. The call that turns load-more off after the footer appears, and back on after a reset, becomes setEnableLoadMore. The filter callback uses autoRefresh(0). The merchant-picked result uses autoRefresh(). Start-up uses resetNoMoreData before enabling load-more.

One option is to keep the current calls and add comments, or to wrap them in local helpers. I'd rather not. The fields are already typed as SmartRefreshLayout, so the library's named methods are directly available, and a wrapper only hides the question of which callback is which. Other screens have the same problem: ManageFragment and CreditLogActivity with yet another set of unclear listener types, and WithdrawLimitLogActivity with the same `listener` types. I'm moving them all to the same library types so the wiring reads the same everywhere. After that, the `listener` and `widgets` imports and the odd listener classes may have no users left. That still needs a look across the rest of the project before anything is deleted.

The behaviour inside the handlers stays as it is. On a total refresh, the handler removes the footer, re-enables load-more and sets totalPageIndex to 1. With no selectedMerchant, it loads the merchant list instead of calling requestTotal. A day refresh removes the footer, re-enables load-more, sets transPageIndex to 1, sets lastOrderId to "" and calls requestDayData. A day load-more takes the order id of the last row in dayAdapter. With an empty list, lastOrderId keeps its current value, so I must not reset it there. The 400 ms delayed runnable that sets the footer and disables load-more also stays as it is.

The ordering at start-up matters. The no-more-data state is reset and load-more enabled before totalPageIndex is set to 1 and loadAllMerchants runs. Otherwise a screen reopened after reaching the end could stay stuck without load-more. Entering detail mode from a total row also has to re-enable load-more on dayRefreshLayout, just as the day refresh handler does.

A test should pin down these behaviours:
- A pull-down on the totals list resets totalPageIndex to 1 and re-enables load-more.
- A pull-up on the totals list calls requestTotal without resetting the page.
- A day refresh clears lastOrderId, while a day load-more uses the last row's order id and leaves it alone on an empty list.
- finishRefreshing ends both states on both layouts.
- After the last page, load-more is disabled, and after a refresh it is enabled again.